The follow-up recording result screen (ActiveRecordResultActivity) no longer builds, because the shared modules it depends on have changed their APIs. The analytics reporter, course path resolver, result-screen intent factory, self-server reporting helper, auth manager accessor and course cache lookup all have new names or locations, and sibling screens such as VideoRecordResultActivity and MaodouLovePoemCourseActivity are being moved onto them too. This screen should compile against the current APIs and keep its behaviour unchanged: the same events with the same parameters, the same theme background, the same upload key layout and the same navigation to the result page.

Today this activity calls APIs that the shared modules have renamed. It imports EventReporter from com.ixtavan.audio and calls buildProperties. It resolves the feedback theme with CoursePathResolver.getThemePath from the path package. It navigates with ResultActivity.getIntent3 and logs through ReportUtils.report. It reads the user through AuthManager.getInstance().getUserNumber() and getUserInfo(). It loads the course with CourseManagerV3.getCourseResource. The sibling screens are being moved to the current names: ReportUtils.reportWithSelfServer, ResultActivity.getIntent, AuthManager.instance, and ReportConstants in place of the old stat reporter. This screen needs the same treatment so the module compiles again.

For analytics I import ReportConstants under the alias EventReporter, the same way the love-poem course screen aliases it as StatReporter. That keeps every EventReporter.track call site as it is, and the only edit there is buildProperties becoming buildParams. The alternative is to rename each call to ReportConstants. That spreads the change over about ten places for no gain and makes this file differ from the pattern used next door. Event names and the params maps stay exactly as they are.

The other substitutions map one to one. Both intent construction sites move from getIntent3 to getIntent with the same arguments. Every ReportUtils.report call becomes reportWithSelfServer with the same category, action and map. CoursePathResolver now comes from the resource package, and getThemePath(id) becomes resolve(id). I still need to confirm that resolve returns the theme folder itself, because the code appends File.separator and then "info.json". If it returned some other root, the background would silently fail to load. getCourseFromCache is nullable like the old call, so the early return on null still works. I also add the wildcard import of the utils package that the sibling files gain. It overlaps the explicit utils imports, which is harmless, and it probably brings in an extension that the new APIs rely on.

The user identity needs the most care. The OSS object key used getUserNumber(). I am switching it to AuthManager.instance.uid, and the video screen builds the same "ops_audio/<uid>/<opusId>/audio.wav" key from getUid(). I still need to check that uid is the same value the old user number returned. Otherwise uploads from this screen would land under a different folder than the one the backend reads when reportOssAudio is called. The study-report request and the mini-program path read userInfo?.uid, phone and userId through the property form. They keep the null fallbacks they already have: an empty string for learnReport, and the literal "null" that the string template writes into the path.

No other code in this file needs to change. The mixing, upload, share and dialog flows keep their structure, and only the names of the external calls change. Other callers of getIntent3, getThemePath and the old reporter still need to be found and moved as well, or the build will keep failing elsewhere.

A test should first show that the module compiles. After that, the uploadToOss path should produce a key of the form "ops_audio/<uid>/<opusId>/audio.wav" for a known user. changeBackground should find info.json under the resolved theme folder. Tapping finish and share should still fire follow_up_results_page_finish and results_page_click_share_button with their condition parameter. The result intent should still carry the session position, id, type, question count, course name and course_id extras.